The test driver cannot handle the nearby-discounts tab. When the tab asks for the location permission, the driver reports no pending request, so tests cannot grant or deny it, and the tab never gets an answer. The tab's drop-down filter lists are not reachable either: they open in a popup window over the screen, and the driver cannot find, describe or tap anything in them. The driver should see and answer permission requests however the screen makes them. It should also treat a shown drop-down popup like a dialog, so the discount and store-map tests can drive the real flow.

Today answerPermissions and pendingPermissions rely on shadowOf(activity).lastRequestedPermission, and answering calls activity.onRequestPermissionsResult directly. The answered field marks that request as handled. That only catches requests made through the activity's own requestPermissions call. The discount tab probably asks through the activity-result route, perhaps from a fragment. In that route the request leaves as an Intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The driver's startActivity hook already sees that intent, but it simply returns, so the request is dropped. Nothing is left to answer, and calling onRequestPermissionsResult on the activity would not reach a result callback anyway.

So I will treat that intent as the single source of truth. When startActivity sees ACTION_REQUEST_PERMISSIONS with no component, it stores the intent as permissionRequest and stores the screen on top of the stack as permissionAsker. The permission names come from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES. To answer, I grant or deny those names on the application shadow and build the results array. Then I hand the activity a result the way the system's permission screen would: receiveResult with RESULT_OK and an Intent carrying the names and results extras. That should reach callers on both routes, provided the framework turns such a result back into onRequestPermissionsResult for the older call. It also reaches a registered result launcher. Whether receiveResult matches the stored intent to its request code still needs a check against the shadow. The driver then clears the request before settling, so nothing answered lingers, and the answered field goes away.

There are some edge cases. A request belongs to the screen that made it, so pendingPermissions and answerPermissions only act when permissionAsker is the current activity. If another screen has come on top, the request is not reported, and answering fails with "no permission request". A second request that arrives while one is outstanding simply replaces the stored one. That is probably rare, because the framework likely refuses an overlapping request before it reaches startActivity. I will note that expectation in the field's comment.

The drop-downs are PopupWindows. Their decor view is added to the window manager directly, so it sits outside both the dialog's decor view and the activity's. I will read the views held by ShadowWindowManagerImpl for the activity's window manager. From those I pick the last one whose class is PopupWindow's PopupDecorView, which is shown and whose context leads back to the current activity. root() will then prefer the dialog, then the popup, then the activity. describe() will print "-- popup" when a popup shows and no dialog does. To share the owner lookup, owner will take a Context instead of a Dialog, and the dialog getter will pass the dialog's context. Matching the class by name is a bit fragile. But PopupDecorView is a private inner class, so there is no public type to test with instanceof.

Other parts of the driver do not change: the outside log of intents handed to other apps, toasts, and the stack handling. Only the two extra Robolectric imports are needed, Shadow and ShadowWindowManagerImpl.

The tests should pin down a few things. Opening the discount tab yields a pending location request that answerPermissions can grant. Granting it lets the tab load the city's shop list. Denying it makes the screen show its "no location permission" text and fall back to the default city. Once answered, the request disappears from describe(). Items in a filter drop-down should be found and tapped through the popup root. Existing tests that use the older permission route should keep passing, which checks that the synthetic result still reaches onRequestPermissionsResult.